Mapping tables entered in the task form lose non-ASCII characters. Keys or values with accented letters or non-Latin scripts come back garbled after the table is parsed. Parsing should keep every character of the submitted text exactly as the user typed it.

Right now `composeTable` turns the incoming `String` into bytes with `value.getBytes()` and hands a `ByteArrayInputStream` to `LinkedProperties.load`. `getBytes()` uses the platform default charset. The stream form of properties loading reads bytes as ISO-8859-1. Anything outside Latin-1, and on a UTF-8 platform even Latin-1 accented letters, is decoded with the wrong charset and becomes mojibake. We already hold the text as a `String`, so there is no reason to go through bytes at all. Loading from a `StringReader` removes the encoding round trip entirely. This beats picking an explicit charset for `getBytes`, which would still clash with the Latin-1 stream reader. The file already imports `StringWriter`, so the writing side probably uses the character-based API too, and reading this way makes the two sides match.

I still need to check that `LinkedProperties` supports `load(Reader)` and does not override only the stream variant. Escapes such as `\uXXXX` and backslash line continuations are still handled by the reader-based parser. A duplicate key still keeps its last value.

A test should feed keys and values containing accented and non-Latin characters and assert that the map contains them unchanged. It should also check that insertion order is preserved and that a duplicate key resolves to its last value.